Two bugs need fixing in the ad-wrapping recycler adapter. Loaded ads currently get requested with the plain request, not the ad-manager request the callback supplies. Item lookup can also index one past the end of the wrapped adapter. Ads should use the right request, and out-of-range positions should return null rather than fail.

In bindLoadedAd the callback gets both adRequest and adManagerAdRequest, but it passes adRequest to adLoader.loadAd. The separate adManagerAdRequest parameter is probably there so that the loader gets the request built for Ad Manager, which likely carries targeting or custom parameters. Using the plain one drops those. I'll pass adManagerAdRequest and leave the signature as it is, since other callers may depend on it. I still need to confirm what each argument holds where bindLoadedAd is invoked.

In getItem, after adjustForAd, the bound check rejects position > getItemCount(). That lets position == getItemCount() through, which is one past the last valid index, so the wrapped ItemLookup.getItem may throw or return garbage. Changing the check to >= fixes it. A test should cover a position that maps to exactly the count and expect null, plus a position that maps to the last valid index and expect the real item.